Cart validation and the other reactive code in the app is written against a pair of types and one-letter operators whose meaning is unclear: a stream type, a source type, and methods like N, O and G. Nobody reading CartValidator can tell what its public validate() hands back, or what each step in the chain does. Callers should receive standard RxJava 2 Observable values, and the chains should read in ordinary RxJava terms. Validation must behave exactly as it does now: same error order, same budget-service skip.

Right now validateCart starts a stream from the framed-price errors with N. It then appends cost-centre errors with O, splices in the budget step with G, and appends order-value errors with a final O. validate() reads the login response from the session once, wraps the cart response with N, and hands it to validateCart through G. budgetErrors either maps the budget-service reply through addBudgetError or returns N of an empty list. Reading those chains, N behaves like a single-value constructor, O like map and G like flatMap. c_2 is the stream type and f_2 the type that flatMap takes.

So I am swapping in io.reactivex.Observable and ObservableSource, and just, map and flatMap, one for one, without restructuring anything. The comments pin the behaviour I have to keep. Errors come out in the order framed price, cost centre, budget, order value. A single list is passed along and added to at each step. When budgeting is off, the budget service is never called. I could fold the synchronous steps into one method, but that would blur the documented order. I am keeping the chain shape as it is.

Some of the semantics stay the same and are worth noting. Observable.just evaluates its argument immediately, so cartService.getCartResponse() still runs when validate() is called, not on subscribe, and framedPriceErrors runs when validateCart is called, which matches how N was being used. The mutable list is shared inside one subscription. That is fine as long as each validate() call builds its own list, and framedPriceErrors and budgetErrors each create a fresh one. budgetErrors now has to return Observable, so budgetService.getBudgetRemaining() must return an Observable as well. That service, and every caller that subscribes to validate(), probably changes in the same sweep and still needs a look. The same substitution is happening in LoginServiceImpl, CartItemAdder and OrderTemplateCartLoader.

A test should subscribe to validate() and check three things. The combined list keeps the four-group order. With isBudgetingActive false, the budget service is never invoked and no budget errors appear. With budgeting on, whatever addBudgetError contributes lands between the cost-centre and order-value errors.